The handler that manages the installed-applications list compares and assigns filter and sort options using bare numbers such as 0, 4 and 5, with a comment to explain what they mean. That makes the code hard to read and easy to break if the values ever change. The option values should be referred to by meaningful names, so the intent is clear and the behavior stays exactly the same.

Today ManageAppsHandler hard-codes option values. It asks for installed apps with getInstalledApps(0). In the REORDER_LIST branch it treats arg1 values 4 and 5 as sort orders and everything else as a filter. When applyFilter fails, it resets filterOption to 0. A comment is the only thing that says 4 and 5 mean sort orders, and nothing says 0 means "all", so the meaning has to be inferred. I'll use named constants on CWManageApplicationsView instead: FILTER_ALL for 0, and SORT_BY_NAME and SORT_BY_SIZE for the two sort values. Keeping them on that class puts them beside filterOption and sortOrder, rather than copying numbers into the handler. The constants probably need to be added there if they don't exist yet, and their values must match the old literals so sort and filter still share arg1 without clashing. I'll also update the comments that mention 0.

I'm leaving message codes like sendEmptyMessage(1) and sendMessageToHandler(4, option) alone. Those are message identifiers, not option values, and folding them in would widen the change. Behavior should not change at all. The retry path is the subtle case: after a failed filter, filterOption falls back to FILTER_ALL, so the re-sent option differs and is tried again. A test should check that choosing a sort order, choosing a filter, and recovering from a failed filter all behave exactly as before.